Two problems with the post list. First, when the system rebuilds a screen that holds a filtered post list, such as the posts tab on a user's home page, the list loses its filter and falls back to the default. It should keep showing the same posts as before. Second, when someone taps a post row itself (not one of its children), changes the follow state on the details screen and comes back, the new state is applied to the wrong row. It should land on the row the details screen was opened from.

PostsListFragment now keeps filter, isLoadMoreEnable and isShowFollow as private constructor vals. When the system recreates the fragment, it calls the constructor with no arguments, so all three fall back to their defaults: an empty filter, load-more enabled, follow shown. A user's posts tab then probably shows the wrong list. The usual Android answer is to keep these values in the fragment's arguments Bundle, which the framework saves and restores. I want to keep the existing constructor so callers don't change. So the constructor parameters become plain parameters, an init block writes them into arguments with bundleOf, and filter, isLoadMoreEnable and isShowFollow become getters reading requireArguments() with the same defaults. On a system rebuild, the no-arg constructor overwrites arguments with defaults in init, but the framework sets the saved arguments back after construction, so the getters see the original values. I still need to check that no caller sets arguments itself after construction, because that would wipe these keys.

The second bug sits in onActivityResult. It applies the returned "state" to getListAdapter().getItem(clickedPosition), and a comment says clickedPosition is set only by child clicks. The row-click handler opens PostsDetailsActivity without recording the position, so a stale or initial index gets updated. The fix is to set clickedPosition = position before launchActivity in the row-click handler, and to correct the comment.

Tests should pin down both. After opening details from a row and toggling follow, every row's isFollow should match the backend. After recreating the user home activity, the posts tab should still show only that user's post.